In the config file class, some local names mislead readers. The string that writeFile puts into config_baidu.json is called `context`, which in Android code suggests a Context object. The reader that loads the file is called `read`, which looks like a verb. Both should get clear names so the file is easier to follow. Behaviour must not change.

The class has two names that read badly. writeFile takes a String parameter named `context`. Its only use is `context.getBytes()`, which FileOutputStream writes to config_baidu.json under external storage. In an Android SDK, `context` strongly suggests android.content.Context, so someone skimming could think a Context is being serialized. The read path opens an InputStreamReader called `read` inside try-with-resources and wraps it in a BufferedReader. `read` looks like a method call more than an object. I'll rename them to `content` and `reader`.

This is a rename only. The parameter is private and local to writeFile, and `read` lives only inside its try block, so callers are unaffected. The encoding, the path, the exception handling and the line-joining loop stay exactly as they are. I'm making the same kind of cleanup in SystemInfo alongside this, with named constants and clearer locals. A test adds little beyond the build compiling. At most, a round trip through write and read should still return the same JSON string.